The person info screen can crash when a project is set but no stored row for the current viewer exists yet, because the code decides which permission controls to show. In that case the screen should open normally with both controls hidden.

Right now `setPowerVis` checks only `project!=null`. It then calls `me.getId()` and compares it to `project.getManager()`, and goes on to the admin branch. The Javadoc says it assumes `me` is always set whenever `project` is set. That assumption fails when the viewer's stored row hasn't been loaded or doesn't exist, so `me` is null and the first comparison throws a NullPointerException. I could load or build a fallback `me`, but I can't tell from here what a safe default role would be. Treating a missing viewer as having no rights matches the existing "everyone else gets neither" rule.

So I add `me!=null` to the outer condition. That sends the null case to the same path as having no project. I'm assuming that path hides both controls, like the Javadoc says, and I should confirm that in the else branch. I also reword the comment to drop the assumption and to name the missing-viewer case. A test should set a project with a null `me` and check that the screen doesn't crash and that `lilPersoninfoSetPower` and the other control end up gone. The manager and admin cases should behave as before.